When the personal-info questionnaire includes an agreement section, it currently appears as an ordinary section card. It has a title looked up from its name, and its items are shown as typed or picked fields. That makes no sense for consent items. The agreement should look and behave the way it does on the questionnaire's agreement page: no title, each item a tick box that toggles acceptance, links in the text that open externally. The Next button should stay disabled until the agreement items are accepted.

Right now `QuestionnaireAdapter` treats every `Row.SectionRow` the same way. It sets the title from `getStringByName(context, "questionnaire_<name>")` and fills the nested list with `ItemAdapter`, which shows text fields or value buttons. A section named "agreement" therefore gets a card title and input fields instead of tick boxes. Completion also treats it like any other item: it is done as soon as its stored value is non-empty, so an "ng" answer would count.

The agreement page already has `QuestionnaireAgreementAdapter`, which draws items as tick boxes, handles links, and reports clicks through `QuestionnaireItemListener`. Reusing it keeps the two screens consistent. Writing a tick-box branch inside `ItemAdapter` would duplicate the link handling and the check state. So when the section name is "agreement", I pass that adapter and leave the title null; every other section keeps `ItemAdapter`. The adapter needs a `LinkHandler`, which I build from the context with an empty `SelectionListener`, since this screen has no selection behaviour to hook in. It also needs an item listener and a URL click listener, so the `QuestionnaireAdapter` constructor takes `agreementListener` and `linkListener`. Keying on the literal "agreement" is a little fragile, but the completion check uses the same name.

The fragment has to implement both listeners. `isItemChecked` reads `isAccepted()` from the stored answer. `onItemClicked` toggles between "ok" and "ng", notifies the section row that changed, and re-runs `updateNextButtonState`. `onUrlClick` dispatches `OpenUrl` with the system opener. Completion for agreement items should also require `isItemChecked`. Tests should pin down four things: no title on the agreement card, a click toggles ok/ng and redraws the row, Next stays disabled while any agreement item is unaccepted, and non-agreement sections look unchanged.